ViewContinuation is hard to read because of its local names. In invokeSuspend the parameter is a bare obj, although it carries the resumed coroutine result that gets checked for failure. In invoke each branch builds a temporary continuation in a variable with the misspelled, meaningless name eigthContinuation. The same unclear naming appears in other continuation classes across the codebase. The wanted outcome is names that say what each value is, spelled correctly, and consistent with those other classes. Behaviour must stay exactly as it is: same branches, same calls, same return values.

ViewContinuation has two switch-driven methods. In invokeSuspend, every case reads this.view, passes the incoming argument to CoroutineResultChecker.throwOnFailure, hands the view to host.viewHandler.handle and returns CoroutineResult.INSTANCE. The comment there already says caseIndex only matters in invoke. In invoke, each branch casts scope, rootView and completion, builds a new ViewContinuation with index 0, 1 or 2 (the default rebuilds with 2), stores the view on it, calls invokeSuspend on it with CoroutineResult.INSTANCE, and returns that instance.

The problem is names, not logic. obj says nothing about the value, which is the result a continuation is resumed with. eigthContinuation is misspelled and doesn't match anything in the file; it's a short-lived lambda instance created only to be invoked at once. I'll rename the parameter to result and update the comment that mentions it. I'll rename the temporary in all three invoke branches to lambda, which matches the SuspendLambda superclass and the "Create a temp object" comment.

I considered collapsing the identical branches in both methods into one path, since the bodies differ only in the index passed to the constructor. I'm not doing that here. It changes structure rather than naming, so a rename stays easy to review. Folding the cases would also hide the 0/1/2 mapping that invoke preserves. That cleanup, if it's wanted, belongs in its own change.

The same rename has to go through the other continuation classes so invokeSuspend reads the same everywhere. Some of those classes assign the parameter to a field that is also called result. There, a plain result = result would assign the parameter to itself and silently drop the value, so those spots need this.result = result. Classes whose field is named differently, like input, can keep the bare assignment. In ViewContinuation no field shares the new names: view is read through this.view and the temporary is a local. Both renames are local, and the new local doesn't shadow anything used afterwards in those branches. scope2 is cast but never used, and it stays as it is.

Behaviour shouldn't change, so tests should confirm that. For each caseIndex, invoking with a view should call viewHandler.handle exactly once with that view and return CoroutineResult.INSTANCE. A failure result passed to invokeSuspend should still be rethrown before the handler runs. For the field-assigning continuations elsewhere, a test should check that resuming stores the passed value on the instance, to catch a self-assignment mistake.